Today a contact's page shows their identities, the mute, the circles they are in, the tag sets they share with me, and the remove button. Nothing on it lets me change how my own tag sets and content filters treat that one person. For example, I might want "Blurred" posts from Bob shown plainly, a blurring set that applies only to him, or a spider-picture filter relaxed just for him. I want to set this on the contact's page. Each change should take effect at once in the feed, be kept when I reopen the page, and reach my peers.

Right now `ContactFragment` builds the page from the loaded data. It calls `showCircles`, then `showTheirTagSets`, and then wires up the delete and introduce buttons. Tag sets and content filters are global settings, and nothing on this page scopes them to the contact. The settings already hold per-contact data, though. `settings.tagSetOverrides` has `forContact(nodeId)` and `contactSets(nodeId)`, and `settings.contentFilterOverrides` has `forContact(nodeId)`. So what is missing is a place on this page to see and edit that data.

I will add a `showOverrides(user)` step that runs right after `showTheirTagSets`. It uses `TagSetOverrideRows` to fill three areas of the layout. The first is `container_tag_overrides`, with `txt_no_tag_sets` as its empty state. It lists my global sets plus the contact's own sets, each with that contact's override. The second is `container_own_tag_sets`, with a `btn_add_own_tag_set` button for sets that exist only for this contact. The third is `container_filter_overrides`, with `txt_no_filters` as its empty state, for the content filters.

I am reusing the shared row builder instead of writing rows inline in the fragment. That matches how the page already delegates to separate helpers and savers, such as `ContactTheirTagSetsMerger`. The saving goes through small saver objects that are bound to settings and the user, so the fragment only passes callbacks. For tag-set changes I also call `GossipService.instance?.publishManifest()`. Shared sets affect what peers see, so the manifest should go out again at once. The `?.` covers the case where the service isn't running. The filter saver is passed straight through with no republish, which fits because filters are local.

There are a few edge cases. The method returns early if `_binding` is gone, as other async UI paths here do. The list of selectable sets must include the contact's own sets, or an override on one of those could not be shown. `showOwnSets` also needs `settings.shareTagSets` and the global sets, probably for naming and sharing checks. The layout needs the new containers and buttons, and the class doc should mention the new section.

A test should use Robolectric and a tall screen so the feed lays out both posts. It sets "Blurred" to show for Bob and adds a "No spiders" set of his own that blurs. It then sets the spider-picture filter to show for him. It should check that his posts in the feed change to match, and that the choices are still there when the page is reopened.